Several parameter and local names in the logging utility are unclear or misspelled. `printWithBuilder` takes a varargs named `datas`, and `eF` calls its format string `formation`. These names make the API and its Javadoc harder to read. The names should say what the values are, with no change in behaviour.

`printWithBuilder` returns early when debugging is off or the priority is below `level`. Otherwise it appends each vararg to the builder and prints the result. The varargs is named `datas`, which is not a real plural, so I rename it to `args` and the loop variable to `arg`. In the String-and-varargs `eF` overload, the parameter and its `@param` tag say `formation`, though it is a format string passed on to `LogStub.printFormatted`. The `eF` overload below it that takes two Strings already uses `format`, so `format` is the natural choice and keeps the two overloads consistent.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call site changes, and the filtering and builder-reset logic stay as they are. I realign the Javadoc `@param` columns to the new names. The same cleanup of opaque names (`thead`, `nextLine2`, `cFr`, `l`) is going on in the other utilities. For tests, the existing logging behaviour is enough: same output for the same arguments, and filtered calls still leave the builder untouched.